Our code reaches the AppBrain SDK through a class called `e_2` and one-letter methods such as `b().a(key, default)`. It is hard to tell which call reads a remote setting and which shows or preloads an ad. We want every use of the SDK, including the remote-settings lookups and the tests, to go through the SDK's readable entry point `AppBrain`. Behaviour must stay exactly the same.

`FlagStore` reads every remote setting through `e_2.b().a(key, default)`. The default is passed in as text.
- The int lookups turn it into a string, fetch the value and parse it with `Integer.parseInt`. A `NumberFormatException` keeps the default, so " 50" or "abc" fall back because parseInt does not trim.
- The string lookup only asks for `key2` when `isVersionOlderThan(context, key)` is true.
- The boolean lookup treats a result as true only if it trims to "true", ignoring case.

None of this depends on the unclear names. Only the call site is hard to read, so I'm swapping each `e_2.b().a` for `AppBrain.getSettings().get` with the same key and default. I'm leaving the parsing and fallbacks untouched rather than reworking them into a shared helper. While I'm there, the throwaway `temp` copy in the string lookup can go, because passing `res` directly is equivalent.

The same rename has to reach the other places that use the SDK:
- the `AppBrainAds` wrappers, where init and the interstitial show get readable names;
- every test that resets the fake SDK, sets settings on it or reads `preloadCount` and `showCount`.

The preload call in `AppBrainAds` still uses a one-letter method, `b(activity)`, and probably still needs a look. The existing FlagStore test should keep pinning the fallbacks:
- default 100, and "40" read back as 40;
- " 50" keeps 100, and "abc" keeps 0;
- "1" is false even with a true default, and " TRUE " is true.